The phone-change verification by password screen does not work as it stands. Its prompt, password field and Next button are not bound to their views. It also overrides a setup hook and reads a cache method that the base class and user cache do not offer. It should compile, show the prompt with the user's login phone, and respond to Next like the other account screens do.

Right now ValidatePhoneByPasswordFragment has bare @BindView and @OnClick annotations with no view ids, so ButterKnife has nothing to bind tvPrompt, etOriginPassword or the next() handler to. It overrides initData12() and calls UserInfoCache.getCachedUser(), names that probably no longer match BaseMvpFragment and UserInfoCache, where the hook is initData() and the getter is getUserBean(). I bind tvPrompt to R.id.tv_prompt, etOriginPassword to R.id.et_password and next() to R.id.btn_next. I switch to initData() and getUserBean() to match the sibling ValidatePhoneByCodeFragment and UpdateAccountActivity, which get the same treatment.

The layout ids still need a check against the fragment's layout. initData() still assumes the cached user is non-null. A test should confirm that the prompt shows the formatted login phone and that tapping btn_next reaches next().